The set-password screen creates a new Volley request queue every time it sends a password-change request, and it never shuts any of them down. Repeated submits, or leaving the screen mid-request, leave queues and their threads running. The screen should reuse one queue and release it when it closes.

Right now the method that builds the StringRequest ends with Volley.newRequestQueue(this).add(request). Every submit spins up a fresh RequestQueue with its own dispatcher threads, and nothing stops them. Each in-flight request in a queue also keeps a reference to the activity, since the StringRequest is an anonymous class created inside it. A user who taps submit several times, or backs out while a request is in flight, therefore leaves queues alive and can keep the activity from being collected.

I'll keep one RequestQueue in a field and create it lazily the first time a request is sent. In onDestroy I'll call stop() on it if it exists, before super.onDestroy(). A shared app-wide singleton queue would also work, but I'd rather not touch other files for this. Stopping the queue means a response that hasn't been delivered probably never reaches the listener, so no dialog update lands on a destroyed activity. The progressDialog handling may still need a look for that case. A test should check that repeated submits reuse one queue and that destroying the activity stops it.